JarFileExporter carries single-use local variables that only hold a value for one line before it is passed on, such as the export timestamp and the content stream. This makes the code noisier than it needs to be. It should be tidied up without changing what gets written to the jar.

In the directory loop, a local timeStamp is taken from System.currentTimeMillis() right after the duplicate-path check. It is used only once, for setTime on the new directory JarEntry. In addFile, lastModified is the same kind of throwaway, and contentStream only carries resource.getContents(true) into addEntry. I'll inline all three. Each local is read exactly once, so putting the call at its point of use changes nothing observable. The directory timestamp is now read a few statements later, after the size, method and CRC setters. That is a negligible shift, and it is still one fresh time per entry.

The stored method, zero size and CRC for directory entries stay as they are. So does the comment saying export time is used instead of the resource's modification time. The related cleanups elsewhere, such as redundant casts and a temporary in getId, are independent. A test should check that exported jars still have directory entries with size 0 and STORED, and that file contents match the resources.